Calls that return output parameters get nothing back, because execute only understands update counts and cursors. Output values should be decoded exactly like fetched column values, so both paths behave the same and the byte framing lives in one place.

For each non-null column, RowFetcher now allocates length plus 4 bytes and writes the length big-endian into the first four bytes. It then copies the data, from the image stream or via readBytes at rowOffset(row, i), in at offset 4. It wraps the result in a ResponseReader with a null first argument, and the PacketWriter reads the value back from that. Decoding output parameters in OracleImplConnection.execute needs the same thing: turning a raw byte array and its length into a reader that a PacketWriter can consume. I don't want that framing copied twice.

So I'll put a helper in OracleImplConnection, image(bytes, length), and have RowFetcher read into a plain byte array of exactly length bytes at offset 0 before handing it over. The null check and the two read sources stay the same. A length of zero still needs a look so it round-trips. Tests should show that fetched column values decode identically from both the image and readBytes paths, and that returned output parameters decode to the same values.